The model getters compare cached fields against BaseModel.b and BaseModel.a, which are the sentinels for an absent string and an absent child model. These one-letter names hide their meaning at every call site. The sentinels should have descriptive names, and every getter and comment that refers to them should use those names.

Each getter here, such as getColorValue and getColorName, passes its cached field through super.a. That call reads the buffer slot only once. The getter then returns null when the cached value is identical to BaseModel.b. The comments explain that b means "absent string," and elsewhere a means "absent model." The names themselves carry nothing, so readers rely on the comments. I want names that state the intent: NULL_STRING for the string sentinel and NULL_MODEL for the object sentinel. I am not replacing the identity check with a null check, because the sentinel is what tells "already read, empty" apart from "not yet read."

This is a rename only, so behaviour must not change. The comparison stays reference equality, and null is still returned to callers. The declarations in BaseModel need the rename too. Every generated model class that references b or a needs updating, which probably means many files. The compiler will catch any site I miss. Existing getter tests should keep passing, and it is worth checking that an absent field still yields null.